For an international journey, a traveller with no infant is still flagged as missing documents even after giving a passport and a temporary-stay address. This is because an infant passport is required either way. The infant passport should be required only when the traveller actually has an infant, so adults travelling alone are not asked for documents that do not apply to them.

Right now hasProvidedDocuments returns true for an international journey if the passport, the temp-stay details or the infant passport is missing. travelerHasAddedInfantPassportDetails probably reports false when there is no infant at all. As a result, a lone adult never gets out of the "documents needed" state. The same rule sits in the other helper method that works from country codes. That method keeps result true unless all three checks pass, and its comment even states the wrong behaviour as intended.

I will gate the infant check on whether the traveller JSON has an "infant" object, using optJSONObject("infant"). I am doing this at the call site instead of changing travelerHasAddedInfantPassportDetails itself, because other callers may depend on what that method returns today. That still needs a look. I also need to bring the country-code method and its comment in line. A test should cover four cases: with no infant, passport plus address gives false and passport only gives true. With an infant, an empty infant travelDocuments list gives true and an infant passport gives false.